The app has a broadcast receiver that posts a reminder notification, and tapping that notification opens the home screen. Nothing ever schedules it, though, so users never see the reminder. Opening the home screen should set up a repeating reminder about once a day that fires this receiver. Opening the home screen again must not stack up extra alarms: there should only ever be one scheduled reminder.

Today the home screen's start-up work in AppInitializer.initialize only runs the store update check through UpdateDialogHelper. The existing test calls AlarmReceiver.onReceive directly and checks that the posted notification has the expected title and opens home. That shows the receiver works, but no path in the app ever reaches it. The fix is to schedule the alarm in initialize next to the update check, since that is the home screen's start-up hook. I would use an inexact repeating RTC_WAKEUP alarm with a one-day interval, first firing a day from now. Inexact is enough for a reminder and is friendlier to the battery than an exact alarm. The PendingIntent targets AlarmReceiver with a fixed request code of 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code and target are the same every time, each later start replaces the earlier alarm instead of adding a new one.

The test should start HomeActivity through the real flow, and start it twice so it covers the repeat-launch case. It should then assert that exactly one alarm is scheduled, that its interval is INTERVAL_DAY, and that its saved intent targets AlarmReceiver. After that it fires the operation, idles the main looper so the broadcast is delivered, and keeps the existing checks on the notification's title and tap intent. This needs the AlarmManager and ShadowAlarmManager imports, and the test method must now declare that it throws an exception because send() can throw.